The local songs and folder list screens branch on raw magic numbers: item types 1 and 4, and swipe direction -1. A reader has to trust the comments to know what these mean. The checks should use named constants so the intent is clear and they stay in step with the definitions they depend on.

Right now LocalSongsFragment switches on item.getItemType() with literal cases 1 and 4. A trailing comment is the only thing marking them as the audio and folder rows. The swipe-menu listener checks closeable.getDirection() == -1 to mean the right-side menu. LocalFolderFragment has the same pattern. If the type values in LocalItem or the direction value in SwipeMenuRecyclerView ever shifted, these literals would silently stop matching. I'll replace them with LocalItem.TYPE_AUDIO, LocalItem.TYPE_FOLDER and SwipeMenuRecyclerView.RIGHT_DIRECTION.

I still need to check that LocalItem defines these type constants with the values 1 and 4. If it doesn't, they have to be added there. I also need to check that the library's RIGHT_DIRECTION really equals -1. Then behaviour stays identical. Both fragments should change together so they agree, along with any other place that uses these literals. The now-redundant comments go. Nothing else changes: the play queue call, the position arithmetic, and the early closeMenu() all stay as they are. A test should confirm that tapping an audio row still starts playback, tapping a folder row still loads its songs, and the right swipe menu still acts on the right index.